Our binding implementation classes refer to the data binding component type and the dataBinding tag id by unclear short names (h.k.e and h.k.l.a.dataBinding). They should use the real androidx data binding names, so the code reads clearly and resolves against the library as it is published.

Today GridCellColumnLabelBindingImpl takes an h.k.e as its binding component in both the public and the private constructor. At the end of the private constructor it tags the root view with h.k.l.a.dataBinding, and that tag links the view back to its binding. These names are unclear. What they stand for is androidx.databinding.DataBindingComponent and the library's R.id.dataBinding resource. I want the class to say that directly. The same pattern appears in MoreItemBindingImpl, TitleBodyBindingImpl, RowHeaderBindingImpl, SortOptionsBindingImpl and the other binding classes, so they all need the same treatment at once. If I fix only some of them, the parameter types would no longer match the base classes.

I am writing the names out fully qualified instead of adding imports, so that each edit stays small and the same in every file. Other calls such as ViewDataBinding.a and e() stay as they are. The super constructor signatures in the base binding classes probably need the same type, and that still needs a look. A test should inflate the layout and check that the root view's dataBinding tag returns this binding.